The onboarding navigation job reads and writes its stored flags by reaching into the fragment's content adapter and its settings, which ties navigation to an adapter detail. It should reach those same preferences through the app's core preferences abstraction, with unchanged onboarding behaviour.

When the job handles OnboardingEffect.ShowMessage, it first stores PREFERENCES_KEY_ONBOARDING_WAS_SHOWN as true, then reads PREFERENCES_HAS_PREMIUM (defaulting to false) to decide whether to show PremiumFragment. Both calls go through fragment.contentAdapter.settings. So navigation code has to know the adapter owns the settings object. I want it to depend on a PreferencesManager and its preferences instead. Since contentAdapter can probably already be used as a PreferencesManager, a small extension on OnboardingFragment that returns it under that type is enough. That avoids adding a field or rewiring the adapter.

The order stays as it is: the shown flag is written before the premium read, and the same keys and default are used. PreferencesManager.preferences probably has to be the same store that contentAdapter.settings refers to today. If it is not, the flag would land somewhere else, and I still need to check that. A test should pin that handling ShowMessage sets the onboarding flag and shows the dialog only when the premium value is absent or false.